Toolbar listeners implement their attach and detach callbacks under inconsistent names (bind/unbind, bindView/unbindView, onBind/onUnbind, mixed pairs). Implementers can't tell which to override. We want one consistent lifecycle naming across all ToolbarManager3.ToolbarListener implementations, including LiveAdWidget.

LiveAdWidget overrides bind and unbind. bind clears isDetached and stores the data center and item view before anything reads them. unbind, when not detached, saves "data_live_ad_card_show" as true if liveAdCardWindow is showing, then tears down views and listeners. Other listeners use bindView/unbindView, onBind/onUnbind, and even mismatched pairs such as bind with onUnbind or bindView with onUnbind. So the interface probably exposes overlapping names, which invites overriding the wrong one. The other implementers are moving to onLoad/onUnload, so LiveAdWidget should match. Keeping aliases in the interface would leave the ambiguity in place.

Only the method names change here. Bodies stay the same, including the field ordering and the saved card state. The interface declaration and whatever calls these callbacks still need a look, since they probably change too. A test should check that the manager calls onLoad on attach and onUnload on detach, and that card visibility is saved and restored across a reload.